After the activity for alarm object contacts is recreated, for example on rotation or after process death, the restored contact list and person list pages stop responding. Selections and callbacks no longer reach the activity. The pages should stay fully wired after recreation, just as they are on first launch.

Right now the pager adapter probably sets the callback, the selection listener and the person-list listener on each fragment inside getItem, and stores the fragment in fragmentCache there. After a recreation, the FragmentManager restores the old fragments by tag, and super.instantiateItem returns them without calling getItem. Those restored instances therefore never get a callback or listener from the new activity, and fragmentCache holds nothing for their positions. Lookups through the cache would then miss as well.

I will override instantiateItem to do the wiring in one place. It calls super, checks whether the result is a ContactListFragment2 or a PersonListFragment, sets the same callbacks on it, and puts it into fragmentCache. This covers both new and restored fragments. Doing the wiring again in getItem is harmless, so it can stay. A test should recreate the activity and check that a restored page delivers its selection to the activity, and that fragmentCache holds that page at its position.